The activity code is full of redundant casts on findViewById results and of placeholder local names such as view1, intent1 and intent4. This makes the screens harder to read and review. We want the code tidied so that lookups read cleanly and locals carry names that say what they hold, with no change in behaviour.

In JiekuanActivity's showDiaoshu, the dialog layout is inflated into a local named view1. Its ImageView, Button and EditText are fetched with explicit casts. The same view is then passed to window.setContentView after dialog.show(). The casts are redundant because findViewById is generic, so the assignment target fixes the type. The name view1 says nothing about what the view is. I'll rename it to dialogView and drop the casts. The ordering comment about show() coming before setContentView stays as it is, along with the FLAG_ALT_FOCUSABLE_IM handling, since both carry real meaning.

The same cleanup belongs in the other activities. PersonalActivity and OrderListActivity only need their casts dropped, and RealNameAuthActivity needs its casts dropped too. In RealNameAuthActivity and QbxyActivity, the numbered Intent locals become plain intent. In QbxyActivity, the BanksDialogFragment variable is misnamed agreementDialogFragment and becomes banksDialogFragment. I'll leave its "AgreementDialogFragment" tag string alone, because changing it could affect fragment lookup. The compiler checks these edits. A manual check that the dialog still opens and shows the keyboard is enough.